Resource references across the app go through the `com.talnodex.mgm.AppResources` wrapper (its `DrawableIds`, `StringRes2`, `LayoutRes2`, `IdRes2` and `ColorRes2` groups) instead of the generated `com.talnodex.mgm.R` class. Code should reference resources directly through `R` so lookups are standard and the indirection goes away.

In `EmojiInfoReader`, the tab drawable for the built-in "base001" package comes from `AppResources.DrawableIds.expression_biaoqing`. Every other package resolves its drawable by name at runtime through `getIdentifier` using "tab_drawable_name". The wrapper only duplicates ids that `R` already generates, and it is spread across many classes: dialogs, avatar loaders, emoji views, map presenters and chat image helpers. So the fix is a mechanical swap of the import to `com.talnodex.mgm.R`. Each group maps to its `R` inner class: drawables to `R.drawable`, strings to `R.string`, layouts to `R.layout`, ids to `R.id`, colors to `R.color`.

I keep the resource names as they are and touch only the import and the reference. In this file the `getIdentifier` branch does not change. Every file using `AppResources` has to move together so nothing still depends on the wrapper. Whether the wrapper can then be deleted still needs a look. The build compiling is the main check. A test could confirm that "base001" still returns the `expression_biaoqing` drawable id.